The Parcelable dialog description nested in ActivationDialogs is called Dialog2. The "2" has no meaning: there is no first version beside it, and the name leaks into callers, log-related comments and task docs ("dialog2.button"). The class should carry a plain, descriptive name everywhere it is used or mentioned. The dialog's fields, its parcel format and how dialogs look and behave must stay exactly as they are. This is purely a readability cleanup.

ActivationDialogs holds one nested Parcelable, Dialog2, with titleId, messageId and an optional negativeButton. createDialog builds a fresh one for the terminal-activation title, and the private Parcel constructor reads the fields back in a fixed order, guarded by a flag byte for the button. Outside this file the name appears in ShowOrUpdateDialog (field, constructor and class comment), in two places in ActivationFragment (reading event.dialog and building the revert dialog), and in the BaseActivationTask javadoc as "dialog2". I'll rename the class to Dialog and update all of these, including the DialogButton comment that says Dialog2 writes its fields inline.

The cost of the bare name Dialog is a possible clash with android.app.Dialog. ActivationFragment already refers to it through ActivationDialogs, so it's unambiguous there. Inside ActivationDialogs the nested class shadows any imported Dialog, but I still need to check that nothing in this file uses the framework Dialog. I'm keeping the rename mechanical: same constructors, same CREATOR field name, same generic Creator shape and same read order, so the parcel layout doesn't change.

One edge case is that Parcelables written with writeParcelable record the class name. A saved state written under the old name probably won't restore under the new one. That case needs a look but is likely limited to state surviving an app update. Beyond compiling, a useful test writes a Dialog with and without negativeButton to a Parcel and reads it back through CREATOR, checking that every field survives.